Mission3 no longer builds against the rest of the project. Several types it uses for ship designs, ship classes, star-system entries, sprites and the event passed to quest completion checks now go by different names elsewhere, and the checkCompletion override no longer matches the Quest base method. Mission3 should compile and override correctly using the current names, with its behaviour unchanged: the same ships, the same space station sprite and the same completion logic. Until then the quest system cannot be built or run.

In Mission3 the spawning code builds a ShipDesign for each entry of shipTypeIds, reads its ShipClass from ShipCatalog.shipTypes, takes the spawn system as an Arena from game.playerState.systems, and creates the station with a Sprite. checkCompletion takes a GameEvent. Other files in the same change switch to FleetMember, SceneSettings, Sprite3 and PlanetOverview. MissionTask, which also extends Quest, now overrides checkCompletion with a PlanetOverview parameter, so the Quest signature has probably moved as well. Mission3 is simply behind on these names.

I only swap the declared types and keep the logic as it is. The fields the code touches on FleetMember (typeIndex, equipmentIds) and the ten-argument sprite constructor are used in the same way on FleetMember and Sprite3 in PlanetOutfitScreen and PlanetOverhaulScreen, so I expect them to carry over. SceneSettings is an unclear name for a ship class, but renaming it again is outside this task. The systems entry becomes Faction, and fleetFactory.spawnShip probably takes that type now; I still need to check its signature and the element type of playerState.systems rather than assume them.

There are no real edge cases beyond making sure nothing is cast to an old type and no old import is left. Afterwards I want a full build with no references to the old names anywhere in Mission3. A test should confirm that checkCompletion still overrides the Quest method. It should also confirm that starting Mission3 spawns the same ships with noLoot set and the same station sprite as before.